The record video screen still carries redundant type casts. One is a String cast on the first selected path when a video is picked. The other is a filter-type cast on the filter adapter item, along with an import kept only for that cast. This is cleanup with no change in behaviour. It makes the code easier to read and drops a dependency on a type the activity no longer needs to name.

In `onThreadMain(OnSelectBothEvent event)`, the code casts `event.getSelectedPaths().get(0)` to `String` before passing it to `PublishVideoActivity.start`. In the filter list's `onItemClick`, it casts `filterAdapter.getItem(position)` to `TidalPatFilterType` before handing it to `MagicFilterFactory.getInstance().setFilterType`. Both casts only make sense if those getters returned raw or `Object` types. My reading is that `getSelectedPaths()` now returns a typed list of strings, and that the filter adapter is parameterized with the filter type, so the compiler already knows the element types. I still need to confirm both generic signatures before dropping the casts. If either one is raw, removing the cast would break compilation or pick a different `start` overload.

Once the cast is gone, `TidalPatFilterType` is not referenced anywhere else in this activity, so its import goes as well. Nothing else in the file should change. The `else` branch passing the whole path list stays as it is, and so do the `notifyDataSetChanged` and `changeGpuImageFilter` calls. There is no runtime behaviour to test. A successful compile without unchecked or unused-import warnings is the check. A quick manual pass is still worth doing: pick a video and confirm it opens the publish screen with the right path, then tap a filter and confirm the camera preview updates.